The view-binding classes for several screens, including MyCollectionListActivity, ShopCartFragment, WithdrawActivity and MyFocusListActivity, keep their clicked views in private fields with names like view2131230998. From the name alone, nobody can tell which button a field holds. The unbind code is also hard to check: you cannot easily confirm that every listener set in the constructor is cleared again. Each of these fields should instead be named after the view it holds, using the same name for the same view on every screen. Nothing about click handling or unbinding should change.

In MyCollectionListActivity_ViewBinding, four private View fields hold the clicked views: img_select, collect_sure, ll_back and text_delete. The constructor finds each view, stores it in one of these fields and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then calls setOnClickListener(null) on each field and sets the field to null. The fields are named view2131230998, view2131230810, view2131231056 and view2131231384. What each number means is unclear. The only way to tell which view a field holds is to find the assignment line above it.

The problem is readability. Unbind exists so the listeners release their references to the activity. To check that every listener is cleared, a reader has to match four numbers between the constructor and unbind. The sibling bindings make this worse, because the same numbers repeat across classes. view2131231056 holds ll_back in this class, in ShopCartFragment, in WithdrawActivity and in MyFocusListActivity.

One obvious choice is to name each field after the activity field it backs, such as imgSelect or collectSure. That fails for ll_back and text_delete, which are bound for clicks only and have no field on the activity. It would also make the binding's field look like target.imgSelect. I will instead use the camelCase resource id plus a "View" suffix: imgSelectView, collectSureView, llBackView and textDeleteView. This works for every clicked view whether or not the target has a field. It reads differently from the target's own fields. The same view also gets the same name on every screen, so llBackView and imgSelectView mean the same thing everywhere. The other binding classes get the same treatment, for example textCaculateView, textOperateView, llTypeSelectView, tvNextView and tvDeleteView.

The fields are private, so no other code should refer to them. Each class only has to be consistent with itself: the declaration, the assignment in the constructor, and both unbind lines for each field. One missed line would not compile, which catches partial renames. A leftover numeric name that still compiles would be a field that is never cleared, so I will make sure none of the old numeric fields remain. The order of the listener-clearing calls in unbind stays the same, and so do the target-field nulling, the findRequiredView messages and the debouncing listeners.

Behavior should not change at all. A test should bind the activity and click each of the four views. It should check that each click reaches onViewClicked with the right view id, and that a fast second click is still dropped by the debouncer. After unbind(), none of the views should hold a click listener, and the bound target fields such as imgSelect and collectSure should be null. A second unbind() should still fail the way it does today.